The hybrid encryption code gives its cipher objects misleading names. In HybridEncryptor the AES/GCM `Cipher` is called `dataContentEncryptionAuthTag`, as if it held a tag. The RSA cipher in DataEncryptor is named after SHA-512 even though it uses OAEP with SHA-1. Readers can misjudge what each value is or which algorithm runs. The names should describe the objects accurately, and encryption behaviour must stay exactly the same.

In HybridEncryptor's encryption path, `dataContentEncryptionAuthTag` holds the `Cipher` obtained for "AES/GCM/NoPadding". That same object sizes the nonce from its `blockSize`, is initialised in `ENCRYPT_MODE` with the `SecretKeySpec` and an `IvParameterSpec`, and produces the ciphertext through `doFinal`. Nothing about it is a tag. The existing comment already says GCM appends the tag to the ciphertext, so the name contradicts the code beside it. I'm renaming it to `aesCipher` because it says what the object is and leaves out mode details that could drift. I'm applying the same idea in DataEncryptor, where `OAEPWITHSHA_512ANDMGF1PADDING` wraps a cipher built from "RSA/ECB/OAEPWithSHA-1AndMGF1Padding"; it becomes `rsaCipher`.

This is a rename only. The transformation strings, the nonce length and its source, the init arguments and the input encoding all stay as they are, and I'm not touching the surrounding comments. These are locals, so no callers are affected, but the other files in this batch still need a look for references to the old names. A round-trip test that encrypts a known string and decrypts it with the generated key and nonce would confirm the output is unchanged. The same holds for the RSA-wrapped session key.